The SMS share option in the activity share dialog still calls the permission helpers by names the dialog base class probably no longer uses, so it no longer fits the shared helpers. Sharing by SMS must keep working as before: ask for contacts and SMS access when needed, then send.

Today the SMS branch checks READ_CONTACTS and SEND_SMS through hasPermission. If either is missing, it asks for both through requestPermission with request code 54 and two callbacks. According to the comment, the first callback runs sendSms and the second shows a toast. If both are already held, sendSms runs at once. The logic itself is fine. The problem is that it is written against helper names that probably no longer match BaseDialogFragment. The same sweep renames other things too, such as the dialog callback type and the media progress view.

I'll switch the calls to checkPermission and requestPermissionsIfNeeded and keep everything else the same: the either-missing condition, the two-permission array, code 54 and both runnables. I won't rewrite this into a direct platform permission call, because the base helpers already tie the result back to the callbacks. I still need to confirm that requestPermissionsIfNeeded takes the same arguments and calls the callbacks in the same order.

A test should cover three cases:
- Both permissions granted: sendSms runs with no request.
- One permission missing: both are requested under code 54.
- Request denied: the toast runs.